When the storage directory cannot be created, the path lookup returns null. Callers that build a File from it then crash, including the download task and the directory helpers. Separately, the formatted cache size often overstates usage because the app cache directory is counted twice on devices where both paths point to it. The app should quietly handle a missing directory and report the cache size accurately.

Right now getStorageDirPath returns null when the directory can't be created. Its own comment warns that passing that null to new File will throw. getOrCreateDirFile does exactly that. deleteRecursively only checks the external storage state, not the argument. DownloadRunnable builds a File straight from getDownloadDir. getFormattedCacheSize sums getFileSize(getInternalCacheDir()) and the context's getCacheDir path. The existing comment admits these are often the same directory, so it counts double. I'd rather guard at each entry point than make getStorageDirPath throw or invent a fallback path. Null is already its documented "can't create" result.

So getOrCreateDirFile returns null for a null dir. deleteRecursively returns early on a null file. DownloadRunnable bails out before mkdirs when the download dir is null. For the size, I drop the second term and count the cache once. Callers of getOrCreateDirFile may now get null and probably need a look. A test should pass null into getOrCreateDirFile and deleteRecursively without an exception, and confirm the formatted size equals the internal cache dir's size alone.